The eraser screen leaks and crashes. Each time it opens, it loads temp_img.png through a FileInputStream that is never closed. When the save step cannot open its output file, the finally block calls close on a null stream and throws a NullPointerException that nothing catches. The ad-loaded broadcast receiver stays registered after the activity is destroyed unless an interstitial was shown. Streams should be released, a failed save should not crash, and teardown should always drop the receiver.

Today ImageEraser decodes the bitmap with BitmapFactory.decodeStream(new FileInputStream(f)). The stream is anonymous and is never closed. I'll hold it in a local and close it right after decoding, using the d_2.c helper. The other screens that read temp_img.png are getting the same treatment, so I probably need to import it here as well. I could use try-with-resources instead, but matching the sibling activities keeps things consistent. I should still check that d_2.c swallows close errors, because the existing catch only handles FileNotFoundException. In the save path, fos is null when opening fails, and the finally block's fos.close() then throws a NullPointerException. That catch only handles IOException, so it escapes. A null guard fixes it.

The adLoadedReceiver is unregistered only on the path where an interstitial is shown. I'll unregister it through LocalBroadcastManager at the start of onDestroy. Unregistering a receiver that is already gone is probably a no-op in LocalBroadcastManager, so double unregistration should be harmless, but I'll confirm that. The test should keep the ActivityController, destroy the activity, and assert that sending the ad-loaded broadcast afterwards no longer reaches the receiver. It should also check that the screen still loads the image after the stream is closed.